Three problems in Account need fixing. First, when new messages are assigned to conversations in one database transaction, an exception inside the loop leaves the transaction open, which can block later database work. Second, call-failure events compare the line label by reference, so failures for this account can be ignored when the strings are equal but are different objects. Third, the upgrade prompt fetches a title string even when no title resource is set, which can crash. All three paths should behave correctly.

In the batch path, the code calls beginTransaction on CommDatabase, loops over newMessages, then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, endTransaction never runs and the transaction stays open on that database. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. On an exception the transaction then ends without being marked successful, so it rolls back rather than committing part of the batch. The BulkMessageUpdateEvent post stays after the block, so it only happens on the normal path after the commit. The comment above the block needs updating to match.

onCallError compares event.call.getLabel() with this.accountNumber using !=. That compares references, so two equal strings from different sources count as different, and the event gets dropped. I'll use TextUtils.equals, which compares contents and handles null on either side. That needs an import for android.text.TextUtils. I'm picking it over calling equals on the label because it avoids a null-pointer exception if the label is missing.

In the upgrade dialog code, upgradeTitleId can probably still be 0 when no branch sets it. getString(0) throws a resource-not-found exception. I'll resolve the title only when the id is non-zero and otherwise use null. The existing check for both title and message being null already handles a missing title.

Tests should check three things: a throw mid-batch leaves no open transaction and commits nothing; a failure event with an equal but separate label string is handled; and a zero title id doesn't crash.